The test-drive booking form screen no longer builds against its data-binding class. The activity still sets variables and uses a padding expression that the generated binding for activity_book_test_drive_form does not offer. Its view names and variables have changed, and EventDetailsActivity has already been moved to the new names. The form should compile again and bind the same view model, login flag, listener, user and bottom offset as before.

Right now the activity gets its binding through the generic `binding<BookTestDriveBinding>(R.layout.activity_book_test_drive_form)` delegate. In onCreate it sets `viewModel`, `rfid` and `activity`, and it assigns `bottomPadding = dpToPxInt(88)()`, which calls the pixel value as if it were a function. `onUserLoaded` assigns `binding.user`. BookTestDriveBinding no longer has any of these setters. It now has `setFormViewModel`, `setLoggedIn`, `setServiceModel`, a `position` variable and `dataViewModel`, and its fields are now `formFieldsLayout` and `testDriveParentML`, which the activity already uses. So I map each value to its new name. The view model goes to `formViewModel`, `rfid` to `loggedIn`, the activity (a CompletionListener) to `serviceModel`, the user to `dataViewModel`, and `dpToPxInt(88)` goes straight into `position`, the same way EventDetailsActivity already does it.

I also replace the delegate with a `lazy` that builds the binding through `ViewBindingProvider` for the same layout and casts the result to BookTestDriveBinding. It stays lazy, so nothing is inflated until onCreate first touches it. The cast is the weak spot: if the layout ever produces a different binding class, it fails on first access. A test should launch the activity and check a few things. The concrete binding should receive the form view model, the login flag, the listener and the user. `position` should equal `dpToPxInt(88)`. Those values should reach the included `formFieldsLayout`.